Tidy up the arrow pool code in Arrow. The update loop keeps its pre-loop arrow count in a float, which is misleading for a list size and makes the loop bound compare an int index against a float. A redundant double-parenthesised condition in add also hurts readability. Behaviour must stay the same.

Right now update() stores _usingArrow.size() in a float called temp. It then loops i from 0 while i < temp, and it walks the list with a separate index z that steps back after a removal. The count is taken once before the loop on purpose, so every arrow that was present at the start gets exactly one update, even as finished ones are removed. A float for a list size is the wrong type. It forces a widening comparison on every iteration and hides that the value is a count. Renaming it to count and making it an int keeps the same semantics, since sizes are small integers and the comparison result is unchanged.

In add(), the isEmpty() check is wrapped in an extra pair of parentheses. I only drop that pair. Recycling from the pool is untouched. A test should check that mixed finished and active arrows each update once per call, with finished ones removed.